On the registration qualification screen, if the first load of the qualification lists fails and the user then taps a tab such as 药店, the reload shows the first tab's list instead of the tapped tab's. The screen should show the list for the selected tab, so the user sees the qualifications that actually apply.

When the qualification map comes back, the success callback builds the four fragments and always calls showFragment with fragments.get(0) and tag "1". That is fine for the initial load. But if that first request fails, tapping a tab starts this load again, and by then tabLayout's current tab is already the tapped one. So the tab bar shows 药店 while the frame shows the first tab's list. The fix is to read tabLayout.getCurrentTab() and show fragments.get(tab) with tag String.valueOf(tab + 1).

I keep the tag scheme where "1" to "4" map to positions 0 to 3. The tab listener reuses those tags, and a mismatch would make showFragment add a second copy. On a normal first load the current tab is probably 0, so that case should behave as before. The test makes the first getNeedQualification call fail and asserts the empty list. It then taps the second tab and checks that the current tab is 1 and that its three rows appear.